When posting a photo to Twitter fails for any reason other than a duplicate status, the user gets no feedback at all. The error is only printed to the log. Every failed tweet should show a failure toast, as other screens already do, so users know the post did not go through.

In PhotoDetail, both Twitter posting paths wrap mTwitter.updateStatus in a try/catch. The catch branch toasts MESSAGE.DUPLICATE only when the exception message is non-null and contains "duplicate". Otherwise it just calls printStackTrace. A network error or auth failure therefore looks like nothing happened. FragmentNewDetail and MultiNewDetail already have an else branch that posts MESSAGE.FAILED, so I'm matching that pattern. I'm not inventing a new one or moving the logic into a shared helper. I'm also rewording the comment so it no longer says other failures are only printed.

A null message has to go to the failed toast and not throw. The existing null check already handles that, because a null message falls into the else branch. VideoDetail has the same gap in its two catch blocks, so it needs the same else branch. The other screens use String.valueOf, and I'm switching them to the same null-check form. A test should check three things. A duplicate message gives DUPLICATE. Any other message gives FAILED. A null message also gives FAILED, and exactly one toast is posted in each case.